The preferences wrapper is very hard to read and maintain. It calls helpers and types with short, unclear names such as g4.g_2, k3.v_2.P2, c4.o_2.F2 and j3.e_2, and builds strings through opaque helpers rather than plain concatenation. Nobody can tell at a glance what a flow, a join or a split does. The class should use the standard Kotlin and coroutines library names directly. The stored formats, the flow behaviour and the repo filtering must stay exactly as they are, so that existing saved preferences still read back correctly.

This class wraps the "telvolin_prefs" SharedPreferences and exposes three boolean flows: daemonMode, symlinkEnabled and treatAs64Bit. It also saves and loads a per-container log, the cached container names and configs, the OS info of each container, and a JSON list of custom repos. Almost every operation goes through an identifier whose meaning is unclear. The fields are typed g4.g_2. Joins use k3.v_2.P2 with a trailing number like 30 or 62. Splits use c4.o_2.F2(string, delimiters, 0, 6). Blank checks use c4.o_2.r2. Pairs are j3.e_2 with fields e and f. Plain string building goes through androidx.compose.foundation.text.modifiers.a_2.z and .o. The coroutine lambdas in the neighbouring files have the same problem, so I am mapping every one of these onto the matching stdlib or kotlinx name throughout.

Most of the mapping is direct. From how each one is used, I read P2 as joinToString, F2 as split, r2 as isBlank, j3.e_2 as Pair, l3.b_2 plus m3.h_2.A as a ListBuilder and its build step, and k3.x_2.e as the empty list. The trailing integers on P2 and F2 are probably default masks. So for joinToString I pass the defaults explicitly: empty prefix and postfix, a limit of -1 and "..." as truncation, and I keep the transform argument (ServiceActionFunction.HOST_PORT, ServiceActionFunction.NAME_OF, or null where the mask was 62). For split I pass ignoreCase false and limit 0. The a_2.z and a_2.o calls are just concatenation, so plain "+" keeps the keys "container_os_info_" and "cached_container_config_" and the daemon-mode echo command unchanged.

createPrefFlow needs the most care. Today it wraps a PreferenceFlowCollector in g4.c_2 with a -2 capacity. Then, unless the result is a g4.z0_2, it wraps it again in g4.f_2. There is an early return when the flow is already an f_2 with the wanted mode and option. That is how distinctUntilChanged behaves on a callback-built flow: a StateFlow passes through, and an already-distinct flow is reused. So I express it as callbackFlow followed by distinctUntilChanged rather than rebuilding the instanceof checks by hand. I will update the doc comment to talk about StateFlow and DistinctFlowImpl. The capacity and overflow settings in the old constructor call probably match callbackFlow's defaults, but I want to confirm that, because a different buffer would change how fast toggles get delivered.

There are edge cases to keep. getCustomRepos must still return an empty list for a missing key or bad JSON. It must still turn a missing name or url into "" and then drop any pair whose first or second value is blank. getContainerOsInfo still needs at least seven parts after splitting on "|", and it reads uptime only when an eighth part exists. That means split must not trim trailing empty fields, and limit 0 should keep them. The cached-names save still removes the configs stored under the old comma-separated names before it writes the new ones.

Other things have to change too. Every caller that reads these flows, or that builds or destructures the repo pairs, must now use Flow and Pair. The suspend lambdas such as WriteContainerConfig, RemoveUnitOverride and UnitOverrideWriter move to SuspendLambda, Continuation, Result and the same string helpers. Whatever else still refers to the old names needs a look.

Tests should pin the stored bytes: the log joined with "\n", the container names joined with ",", and OS info joined with "|" for both seven and eight fields. They should check that repos with blank entries are filtered and that malformed JSON gives an empty list. For each preference flow, a test should confirm that writing the same value twice emits only once.